On the iask home screen, pulling the question list down to refresh can also open something. If the finger starts on a question's text, or on the strip above the four tiles at the top of the list, the list refreshes, and on release that spot is treated as a tap. The refresh then jumps straight to another screen. A pull-to-refresh should only refresh: the header should read "正在刷新..." at release, the refresh should finish and collapse, and nothing should open, wherever on the list the pull began.

SmoothListView handles ACTION_UP itself when the pull header is showing. Depending on how far the header was dragged, it either starts a refresh or snaps the header back with setHeaderHeight(0). After that it probably lets the same up event reach ListView's own onTouchEvent. To ListView, that up ends an ordinary press at the down point. If the finger rested there longer than the pressed-state delay, ListView has already marked the row under it as pressed, and it performs a click on release. A question row, or the header strip holding the four tiles, then acts as tapped. That is why a slow pull that begins on a question's words, or just above the tiles, both refreshes and opens a screen.

The fix belongs in SmoothListView's up handling, in the branch where the header was involved. Once the pull code has decided to refresh or reset, I will build a copy of the event with MotionEvent.obtain(ev), set its action to ACTION_CANCEL, and pass that copy to super.onTouchEvent. Then I recycle it and return true so the real up never reaches ListView. A cancel is ListView's own way of dropping a gesture: it clears the pending press and tap checks and the pressed state without clicking.

I considered other routes. I could suppress clicks in the activity's item listener with a "was pulling" flag, or clear the pressed state and remove callbacks by hand. The listener flag only guards one listener, so a child view with its own click handling could still fire. Reaching into ListView's pending-check internals is fragile. Feeding ListView a cancel covers the list's click path in one place and leaves the load-more branch, taken when the last item is visible, as it was.

Edge cases. A pull too short to refresh also goes through this branch, and it should not tap either, so the cancel runs after both outcomes. A plain tap with no header drag should not enter this branch and should still open rows. The pull can start on different kinds of views: a text view inside a row, or padding in the header's container. Whether a child view with its own click listener still reacts to the up probably needs a look, since a cancel sent to ListView itself does not obviously reach children. The test covers both starting points.

The test in IaskHomeTest pins this down with a helper that drives real touches through the root view. It presses at the middle of a given view at a given height and moves down 50 pixels at a time over eight moves, idling the main looper after each. It lifts at 400 pixels below the start, then reads the text of the list's first child, which is the header. It asserts that text reads "正在刷新...". It then idles the looper for a second, past the pressed-state delay after which a press would turn into a click, and waits until the header's height is back to 0. One pull starts from a question row's content text view. The other starts halfway into the top padding of the tiles' container, reached as the parent of the parent of iaskhome_createQueLv. Finally the test asserts the activity started nothing. Finding that container by walking up two parents is somewhat brittle if the layout is reshaped.